The tar extractor's containment check is too loose. An entry that resolves to a sibling directory whose name starts with the target directory's name passes and gets written outside the target. Also, a read failure mid-entry leaves the output file open. Both should be fixed.

Today the extractor canonicalises each entry's path and compares it to root with a plain startsWith on the path string. So a root like /tmp/out accepts /tmp/outside/x. I'll require the entry to equal root itself, which covers a "." directory entry, or to start with root's path plus File.separator. Adding a separator is the smallest fix that keeps the existing string comparison. Whether root is already canonical at this point probably holds, but I still need to check at the call site, since otherwise the comparison misfires.

Separately, the FileOutputStream is opened before the copy loop and closed only after it. Any exception while reading the padded data leaks the handle. I'll wrap the loop in try/finally and keep the null check for directory entries, where os stays null.

Tests should pin down three things. A sibling-prefix entry is rejected with "bad entry". A "." entry is accepted. A truncated archive still releases the output file.